The ticker columns don't agree on how they expose values. The low column's sort value is still named getDoubleValue and takes a DataRow. Its formatting and tooltip hooks take a DataRow too, while sibling columns now take the shared RowContext and call the numeric hook getNumericValue. The low column should match that shared contract so it sorts and renders like its siblings. Its values must not change.

Today LowColumn overrides getDoubleValue(DataRow), formatValue(DataRow, boolean, boolean) and getDisplayText(DataRow). Sibling columns are moving to a single RowContext-based contract. LendColumn and LendSizeColumn now implement getNumericValue(RowContext), and BidSizeColumn renames getSizeValue to getNumericValue. If the base column hierarchy (probably through VolatilitySensitiveTickerColumn) now declares these hooks on RowContext, the old DataRow signatures carry @Override and so no longer compile. Without those annotations they would quietly stop being called. I will rename getDoubleValue to getNumericValue and switch all three parameters to RowContext, and add the jclient.RowContext import. I'll keep the existing DataRow import for now. Whether anything else in the file still uses it needs a look.

The bodies only call row.getSnapshot(), so RowContext has to provide that. I need to confirm it does rather than cast to DataRow the way ModelValueSortKey does. The sort semantics stay as they are. An empty contract or an invalid low returns Double.MAX_VALUE, and a valid low is multiplied by the price helper's multiplier. A test should pin those three cases: empty contract, invalid low and a valid low with a multiplier. It should also check that getDisplayText still returns null when the snapshot is null. Any caller that still invokes getDoubleValue on this column needs updating too.